The country-code picker on the registration screen is hard to follow in code. The method that opens it is named as if it showed a remaining-payment dialog. The variable holding the tapped country is named as if it were a nearby-places result, and the login screen's picker uses the same misleading name. Nothing behaves wrongly for users, but these names mislead anyone maintaining sign-up or login. Rename them to say what they do: show the country code list and hold the selected country code entry.

In the registration activity, the focus listener on the country code field and the click handler's etCountryCode case both call showRemainingPaymentDialog. That method builds an AlertDialog from dialog_select_country and fills a list from countryCodeDatas. When the user taps an item, the item is cast to CountryCodeData under the name neartestPlacesData. Its name goes into country, its id into countryCodeId, and its code into etCountryCode. The method has nothing to do with payments and the item is not a place. The names probably came from elsewhere and were never updated.

I'll rename the method to showCountryCodeDialog and change both call sites. The local variable becomes countryCodeData, matching its type. The login activity's item click handler uses the same neartestPlacesData name for the same cast, so I'll rename it there too. I'm keeping this a pure rename, with no behaviour change. The countryCodeId assignment is duplicated in the registration handler. It is harmless, so I'll leave it as is to keep this change to naming only. The dialog still builds fresh on each call and still shows an empty list if the country reply hasn't arrived. I'll leave that untouched too.

Before finishing, I need to search the project for any other caller of showRemainingPaymentDialog, since a missed one would break the build. The method is private, so callers should only exist in this class. No new test logic is needed. A quick check should confirm that focusing or tapping the country code field still opens the list, and that picking an entry fills in the code and sets countryCodeId.